In DateFormatConfig, the two private date-format fields have names that don't say which is which. One holds the format shown in the log and the other the format used for copied text, but the names suggest neither. Readers have to trace the constructor to tell them apart. I'd like the names to make the purpose plain, with no change to behaviour or to the public getters.

The constructor takes shownPattern and copiedPattern. It stores them in fields called formatter and dateFormat, and the getters getFormatter and getDateFormat return those fields. The class comment already speaks of "the date format shown in the log, and the one that copied text uses". The field names match neither phrase, so it is easy to mix up which getter gives the copied format. I am renaming the fields to shownFormat and copiedFormat to match the constructor parameters and the comment.

I am leaving the public getter names as they are. Renaming them would mean finding and updating every caller, and I haven't checked those yet. Keeping the getters means this is a purely private change that nothing outside the class can notice. The SimpleDateFormat instances are built exactly as before. A simple test would build the config with two different patterns and check that getFormatter formats with the shown pattern and getDateFormat with the copied one, so the mapping stays fixed.